Several editor features misbehave. An unexpected FTP reply shows a wrong message or crashes instead of showing the error text and the code. The cursor position readout is off on the first line. PHP `$variables` are not highlighted. A wrapping search never finds a match at the very start of the text. All four should work.

In the FTP error branch, the default case adds the resource id 2131099697 to `mFtp.getReplyCode()`. It then passes that sum to `Toast.makeText` as a resource id, so the toast shows some unrelated string or probably throws. I want `getString(2131099697)` followed by a space and the reply code the method already holds in `reply`. The search wrap has an off-by-one. After a miss it sets `i = 0` and searches from `i + 1`, so a match at index 0 is skipped. Starting from -1 fixes that.

The cursor-position runnable starts `start_str` at 0. It probably marks the index of the last line break before `position`, and on the first line there is none, so the column comes out one short. -1 is the right "no break yet" value. In the PHP highlighter, seeing `$` sets `phpvar` and advances `i`. It then falls through to the letter-or-digit test on `$` itself, breaks at once, and so never collects a name. A `continue` after the advance fixes that. Tests should pin down the toast text for an odd reply code, a search that wraps to a match at 0, the first-line column, and a highlighted `$name`.